The VIP upgrade SKU builder no longer compiles. UserSdk is now used directly instead of through an instance, and the Coupon parameter names have changed. Upgrade SKUs must build again, with the same coupon amounts as before, so the upgrade page works.

Today buildUpgradeSkus reads the user through UserSdk.instance.liveUser. The other call sites in the project now use UserSdk straight, as in UserSdk.liveUser and UserSdk.appInfo. So I drop the instance hop and keep reading liveUser.value.level the same way.

Each upgrade SKU is copied with a Coupon built from named arguments couponPrice and origPrice, followed by a positional 0L. Coupon's parameters now appear to be named reduce and minSellPrice. I only rename the arguments and keep their order. Order matters because Kotlin accepts the trailing positional 0L only if the named arguments sit in their own positions.

I leave the amount formula alone. It scales the price difference by secretCoupon, floors to a multiple of 100, adds 100, and adds the current SKU's sellPrice, treating a null mySku as 0. I should still check that a field now called "reduce" really expects this value and not a discount.

A test should fix the coupon values for a known current SKU, including the null-mySku case.